CutSquareCenterTransform, like the other Glide transforms, refers to Glide types through opaque short names (mr.e_2, pr.e_2). That makes it hard to read and brittle against the library. It should name Glide's real Key charset constant and BitmapPool type, with its behaviour unchanged.

Right now CutSquareCenterTransform builds its cache-key bytes with transformId.toByteArray(mr.e_2.a). Its transform override takes a pool typed as pr.e_2. It ignores outWidth and outHeight and returns toTransform.resizeToSquare(size). The names mr.e_2 and pr.e_2 are unclear. From how they are used, they are probably Glide's Key charset holder and BitmapPool. I want the override signature to match BitmapTransformation under its real name, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and the charset to come from com.bumptech.glide.load.Key.a.

I am writing these as fully qualified names and not as imports, so each edit stays on one line and matches what I'm doing in TintTransform, SizeTransform, GreyScaleTransform, CutTopOfImageTransform and DynamicSizeTransform. The cache key must not change. The same transformId string encoded with the same charset gives the same digest, so existing disk cache entries should still match. A test should check that updateDiskCacheKey yields the same digest and that transform still returns a square of the constructor's size whatever outWidth and outHeight are.